The add/edit equipment dialog still reads user and preference values that the rest of the app is moving away from. The odometer offset field should show the odometer unit's full label rather than its abbreviation. The asset-type lock for the currently assigned vehicle or trailer should be checked against the vehicle and trailer asset ids now kept in user preferences. New equipment should be created with the session's visible ids rather than a single user id.

Right now the dialog sets odometerUnitTV from userPreferenceUtil.odometerUnits.abbreviation. It decides whether to disable assetTypesSpinner by comparing equipment.assetId to activeVehicleId and activeTrailerId. When creating equipment it passes userSession.userId to the presenter. Other screens are already dropping the plain user id; HosTileFragment and SelectDvirFormFragment now use userServerId. This dialog should follow the same move instead of keeping its own path. My plan is to switch the unit text to odometerUnits.label, compare against userPreferenceUtil.vehicleAssetId and trailerAssetId, and pass userSession.visibleIds on the create branch. The modify branch's arguments beyond equipmentId still need a look.

The disable check is the risky part. I plan to compare equipment.createdMillis, not equipment.assetId, against the preference values. It is unclear from the names alone that a created timestamp holds the same value the preferences store. Before committing I need to confirm what vehicleAssetId and trailerAssetId contain and which equipment field matches them. If they don't line up, the spinner would stay enabled for the active unit, or be disabled for the wrong one. The presenter's create signature must also accept visibleIds, so its callers and types need checking. Tests should pin down three things: the spinner is disabled only for equipment matching the assigned vehicle or trailer, the unit text shows the label, and create forwards the session's visible ids.